Every name lookup through NameLookupRequest needlessly duplicates the request name and the returned result as brand-new String objects. This adds allocation and garbage on a hot path for no gain, since strings are immutable. Lookups should pass these strings through unchanged, with identical behaviour otherwise.

In requestLookup, the incoming name goes through new String(name) before being stored in _name and the waiting daemon is notified. On the way back, a non-null _results is copied the same way into answer. Java strings are immutable, so these copies protect nothing. The caller can't change name afterwards, and the daemon can't change the string it put in _results. The copies only cost up to two allocations and character copies per lookup, plus extra garbage.

The fix is to assign the references directly: _name = name, and answer = _results. The null check on _results stays, so a failed lookup still returns null. Clearing _results and _name afterwards also stays as it is. One thing to check is whether anything compares _name by identity to spot a new request. If so, reusing the caller's string could matter, so the daemon's side needs a look. A test should confirm that a lookup returns the resolved value, that it returns null when nothing resolves, and that back-to-back lookups still work.